The local buffer in Shell.sendCommand that builds each command frame has the unclear name `senddd`. Anyone reading or debugging the frame layout (header bytes, length, command code, parity) has to pause on it. Give it a name that says what it holds. Nothing about the frame should change: the bytes sent, the parity, and the length passed to SendMessage must all stay exactly the same. This is purely a readability cleanup.

sendCommand fills a 256-byte array with a fixed header (0xaa three times, then 0x96, 0x69) and writes the command high and low bytes at indices 7 and 8. It sets the length bytes at 5 and 6 from nSize, which is 3 at that point. It then XORs bytes 6 through 9 into byParity, moves nSize to 10, stores parity at index 9, and zeroes index 10. Finally it passes the array and the caller's len to cc.SendMessage. The only problem is the name `senddd`. It reads like a typo and says nothing about the array's role, so I am renaming it to `sendBuf`.

I am leaving the rest of the method alone on purpose, even though it invites cleanup. The parity loop, the nSize arithmetic, and the reliance on len rather than the computed nSize are all places where a refactor could quietly change bytes on the wire. The existing comments document that exact layout, and they stay accurate as long as only the identifier changes. Every reference to the array gets the new name. It is a local variable, so nothing outside the method refers to it. Alongside this, a misnamed local in the end-synchronize command builder in the Command class is also being renamed to match what it builds.

No behavior changes, so a test only needs to confirm byte-for-byte equality. For a command such as 0x2001, the buffer handed to SendMessage should match what it was before, including parity 0x22 at index 9.